The call sites that show a BehaviorDialog use different field and method names. In GiftPayment's confirm dialog these are funDoAfter, canceledOnTouchOutside and show(), while other payment and web screens use other names. The call sites should all use one consistent set so the dialog behaves the same everywhere and is easier to maintain.

In GiftPayment.showConfirmDialog, the dialog currently gets its callback through funDoAfter (an EventDispatcher with code 5) and sets mode to 0, cancelable to true and canceledOnTouchOutside to true. It then calls show(). SubscriptionPayment, WebViewFragment and PurchaseResultHandler are being moved onto one naming: listener, mode, cancelable, cancelOnTouchOutside and show2(). This spot has to follow, or it stops compiling against the unified BehaviorDialog, or it drives a path the others no longer use.

I will keep each value the same: event code 5, mode 0, and both cancel flags true. Only the names change, to listener, cancelOnTouchOutside and show2(). I am not sure how show2 differs from show, so I need to check in BehaviorDialog that it applies the listener and the cancel flags the way show did. The other unshown callers probably need the same update. A test should confirm that tapping outside cancels the dialog and that a confirm still reaches the dispatcher with code 5.